When a member taps "exit family" in the family recruit screen, the confirmation dialog should name the family by the room's current title, as its owner last set it, and the prompt should read "您确定要退出家族" followed by that title. This matters because it tells the member which family they are about to leave, and the title is what the owner controls. A test should cover this.

In the existing test, an owner logs in and queries the family room through queryRoomTags. An applicant then applies, is accepted, and leaves by clicking fiv_exitfamily and then btnOk, and the test checks for the "退出家族成功" toast. Nothing checks what the confirmation dialog says. The wanted text names the family by the room's title, so the title has to be available when the room is entered. The room-info object the client keeps is probably where that belongs: ChatRoomInfo is gaining an extra constructor argument, as RoomTempCacheTest now shows with a null third parameter. Those callers need to be updated, and the dialog should read the title from that cached room info rather than from a stale name.

To make the test meaningful, the owner first renames the room with updateChatRoom to "歌友会" and asserts the call returns 1L. This way the dialog has to show the title the owner last set, not a default. After clicking fiv_exitfamily, the test reads the dialog's R.id.content TextView and asserts it equals "您确定要退出家族歌友会" exactly, with no extra punctuation. Only then does it confirm exit. I'll rename the test to say the family is named by its title. A null title, as in the cache test, still has to be tolerated.